The plain chat mode (everything except Agent mode) has to keep working with the updated LLM streaming API. The chat client's flow no longer yields the old text and tool-call message pieces, so text is not forwarded to the editor and tool calls are not picked up. Streamed text must again reach the client chunk by chunk and build up the stored answer. Streamed tool-call pieces must again be gathered into one function call the chat can run. Agent-mode state updates must keep reporting whether the agent has finished and must still trigger the final diff and cleanup.

Right now the collect loop over the chat flow matches two item types. For `MessageTextContent` it appends `item.text` to `resultMessage` and sends it as a `MessageChunkParams` chunk. For `MessageToolFunctionCallContent` it appends `functionName` and `arguments` to two builders. After the flow ends, one `TaskStreamFunctionCall(name, args)` goes into `possibleFunction`. The chat client now streams the newer stream data types: text arrives as `LLMStreamText` carrying `content`, and tool calls arrive as `LLMStreamToolCall` carrying a `name` and a `content`. The old branches never match these, so everything falls into the empty `else`.

I want the smallest remapping that keeps the existing accumulation logic and its comments. Text uses `item.content` in both the append and the chunk. For tool calls, `name` is nullable. Probably only the first piece of a call carries it, so I append `item.name ?: ""` rather than the literal string "null", and I append `content` as the argument text. The single-call assumption stays: all pieces are concatenated into one name and one argument string. Rebuilding the per-call splitting is a larger change than the migration needs.

`TaskStreamFunctionCall` is no longer a single name-plus-arguments value. It is a sequence of events. So the one call becomes `Start(name)`, `Delta(arguments)`, `Finish`, added to `possibleFunction` as a list in that order. The downstream code that reads `possibleFunction` probably needs a look to confirm it replays these events the way it used to consume one call. Two smaller updates come with the same API move. The `toLLMChat` builder block now runs with the builder as its receiver, so I bind `val builder = this` and leave the `system(...)` calls untouched. On the agent side, `isFinished` on the agent state is now a function, so both the `AgentStateUpdateParams` argument and the condition that runs the finishing work inside `runBlocking` call `isFinished()`.

Tests should cover several cases:
- Text pieces are forwarded in order as non-final chunks and concatenated into `resultMessage`.
- Several tool-call pieces, where only the first has a name, produce exactly one Start/Delta/Finish triple with the joined name and arguments.
- A null name adds nothing to the function name.
- An answer with both text and a tool call still sets both flags, so the existing mixed-answer branch runs.
- In Agent mode, the finished flag sent to the client matches `isFinished()`, and finishing runs only when the agent reports that it is finished.